After a user resets their login password, the app logs them out, but the customer-service chat session is not ended the way the other logout and login screens handle it. Push is also not disabled through the same push manager they use. The wanted outcome is that a forced logout after a password change fully signs the user out of chat and push, so the next account starts clean.

In the password-reset success branch, SettingLoginPasswordActivity clears the location fields on App. It disables push through PushManager, finishes all activities and resets MainActivity.lastTabCurrent. It then calls LoginStateManager.getInstance().clear() and empties CheckedItemCache before opening LoginActivity. The related screens are moving to CustomerServiceChatUtils: utLogin on account and SMS login, utLogOut in CommonSettingActivity, hasLoginUt in MainActivity and startChat in the JS handler. Their old LoginStateManager imports even come from different packages (data, state, manager), which probably means there is no single authority on chat login state. If this screen keeps calling clear(), it probably drifts away from the utLogin/utLogOut pair the rest of the app uses.

So I call CustomerServiceChatUtils.getInstance().utLogOut() here, matching CommonSettingActivity, instead of patching LoginStateManager. I also switch to PushManager2(this).disable(). Whether the other logout paths use PushManager2 still needs a look. The order of the surrounding steps stays the same. A test should confirm that a successful password reset ends the chat session and disables push before LoginActivity opens, and that a later login calls utLogin again without leftover state.